In the dice record dialog, a failed request for a later page leaves the list's load-more footer stuck, so the user cannot retry scrolling. The dialog also never shows its empty-state view when there are no records. Both should work so failures and empty lists are clear to the user.

Right now the failure callback only shows a toast when error?.message is non-empty. When a page after the first one fails (pageIndex != defaultPageIndex), nothing tells recordAdapter's loadMoreModule. The footer probably stays in its loading state and will not trigger again. I call loadMoreFail() in that case so the footer moves to its retry state. I skip it for the first page because that load goes through refreshLayout, and the shared completion block already calls finishRefresh(). The loadMoreModule is reached through safe calls, so a missing adapter is handled.

In that completion block, the empty view is set only when hasEmptyView() == true. That is backwards: it only re-inflates dice_record_empty when an empty view already exists, so on first use none is ever attached. I change the check to != true so the view is attached once and reused after that. A test should check that a failed later page puts the footer in its fail state, that a failed first page does not, and that an empty result shows the empty layout.